The profile callback still reads state and calls services through the old accessors. The rest of the app now keeps the selected channel list in the view state's channel-lists state and the active profile in the user state. After a channel list is deleted, this code should check the selected list and store the new lists through the same path that the fragment and the move handler use. When a profile's type changes, the active profile's kind should actually be changed through the repository, not only refreshed. Otherwise the callback works on state that no longer matches the rest of the app.

Two handlers in ProfileCallback still use the old API. After DeleteChannelListMutation, the channel-list one reads the selected id via `state.userState().channelLists().getSelectedId()`. It checks whether that list is still in `customLists` and dispatches `channelListService.setChannelLists(...)`, either keeping the selection or falling back to the first list, which it then passes to `removeChannelList`. The subscription handler dispatches `updateProfile` and then calls `dataManager.refreshProfile` with the id from `state.userState().profiles().getActiveProfile()`. The other parts of this migration already read `getViewState().getChannelListsState().selectedChannelListId()` and call `channelListService.setData(lists, selectedId)`. ChannelListMovedHandler is one example. So this callback is probably one of the places left behind.

For the delete branch, I keep the logic as it is. I only switch the selected-id lookup to `selectedChannelListId()` in both the comparison and the keep-selection dispatch, and replace `setChannelLists` with `setData`. I could have kept using the local `store.state` for the second read. Instead I read `viewModel.sessionStore4.state` directly, which matches the comparison and the move handler. It is the same store either way, since `store` is assigned from `sessionStore4`. The fallback branch still takes `customLists.get(0)`. Its comment already notes that an empty server response makes this throw, and that case probably deserves its own look. Changing its behaviour is not part of this accessor swap.

For the profile-type branch, refreshing is the wrong operation. The user picked a new type, so the request should change the active profile's kind. I call `repository.changeProfileKind(activeProfileId, profileType)`, taking the id from `getUserState().getActiveProfile()`, and update the comment to match. The io/ui scheduling, the ActionDispatcher(6) success path, the GraphQlErrorConsumer(context, 4) error path and adding the result to `disposables` all stay as they are. I still need to check that `changeProfileKind` emits what ActionDispatcher case 6 expects.

Tests should cover three cases. When the selected id is among the returned lists, `setData` is dispatched with that id and nothing is removed. When it is not, the first list's id is dispatched and `removeChannelList` receives that list. When the profile type changes, `changeProfileKind` is called with the active profile id and the chosen type, after `updateProfile` has been dispatched.